The card model now reports its type as a plain string value instead of a MessageType, so the timeslot picker's checks against MessageType.WidgetTimeslots no longer hold. A single-day timeslot card would then be handled like a multi-day one: the date would be taken from the selected text, and the "slot" payload and display text would be built wrongly. The selection callback also still expects a MessageType. The picker should tell single-day and multi-day cards apart again and report the right type. The Done menu item should keep its regular typeface through the renamed span class.

TimeslotFragment branches on the card type in four places. When it builds the list, a single-day card's flat slot array is grouped under today's date in dd/MM/yyyy form for the default locale. On Done, a multi-day card takes the date from parts[0] of the selected text, while a single-day card keeps the date set in onActivityCreated. When it builds the payload, a single-day card puts the bare slot under "slot" and uses the uppercased slot as the display text. Last, the type goes to selectionListener.onResult. Each of these uses inputCard.getType() directly as a MessageType. Now that the card type comes back as its string value, those comparisons stop matching, or stop compiling, and onResult gets the wrong kind of argument.

I could compare getType() against a string constant. But onResult still takes a MessageType, so I would need the enum there anyway. Converting at each use with MessageType.Companion.fromStringValue keeps every check in enum terms and matches how the type is read elsewhere. I convert at each call site instead of caching one local. That keeps each branch the same as before apart from the lookup, and the lookup is cheap.

One edge case needs care. If the string matches no known type, fromStringValue probably gives back null or some fallback, and I still need to check which. Either way the != check then sends the card down the multi-day path, so parts[0] becomes the date. onResult would receive whatever fromStringValue returns, so I need to confirm that the listeners can handle it. Separately, the typeface span used for the Done menu item has the unclear name l_2, and that class is now CustomTypefaceSpan. I construct the new name with the same Typeface argument. The click listener now calls ChatFragment.loadChatState where it launched ChatFragmentTask, and any other readers of getType() probably need the same conversion.

A test should build a single-day card whose type string maps to WidgetTimeslots and check three things. The date stays today's dd/MM/yyyy value, the payload's "slot" is the bare slot, and "10:30 am" is shown as "10:30 AM". A multi-day card should take its date from the first token. In both cases onResult should receive the MessageType enum.